MsgSender's send-result handling compares the message type and the result status against bare integers (5 and 1). That hides what they mean and lets these values drift apart from the shared message and status definitions that other pipe components use. The checks should refer to those named shared definitions. Send behaviour must stay exactly the same.

Right now handleMessage in MsgSender rejects anything whose msg.what is not 5 and logs that it is not MessageConstant.MESSAGE_SEND. The log text already names that constant, but the code does not use it. Later it treats a send as successful only when oSendResultStatus.getStatus() equals 1. Those literals carry the whole meaning of the handler. If the shared codes ever change, this class would quietly stop recognising send results or would report every send as failed. DevMgr is getting the same cleanup in its switch statements, so I want both to use the same source.

I will import MessageConstant and StatusCode from com.tencent.tws.pipe.utils and compare against MESSAGE_SEND and STATUS_SUCESS, keeping the existing spelling of that name. I am not touching the callback dispatch, the removeSendCallback step or the log messages. I still need to check that those constants hold 5 and 1, because otherwise this change would alter behaviour. A test should post a message with what equal to MESSAGE_SEND and a status of STATUS_SUCESS and confirm the callback reports success. It should also confirm that any other what returns false and that any other status reports failure.